When a CUSTOM reminder fires, the reminder screen shows the note's name, but the time and day fields stay at whatever the layout holds. The screen should show the reminder's own time and date, so the user can see which reminder has gone off.

In ReminderActivity, the CUSTOM branch of the `when` on eventType builds a Calendar from `noteReminder?.time!!` and then stops. The comment says outright that the time and day views are left unchanged. The calendar gets computed and thrown away, so a custom reminder never shows when it was set for. Other event types, such as BIRD_DAY, handle their own times in their own branches, and I leave those alone.

The fix is to fill `tv_alarm_view_time` with `AppUtils.convertTime(calendar.time)` and `tv_alarm_view_day` with `DateFormat.getDateInstance().format(calendar.time)`. I use the calendar already built in that branch. Deriving the time from startTime would be wrong, because for CUSTOM the value that matters is the reminder time, and that time is asserted non-null. The stale comment needs rewording. A test should insert a CUSTOM note a couple of hours ahead and fire NoteReceiver with its id. It should then check that the reminder screen's time and day views show those formatted values.